The row class behind every role-membership table is called `LoginEntry2`. The name says nothing about what it holds, and the "2" suffix hints at a second login type that does not exist. Each row pairs a grantee name and a role or owner name with an optional grant reference. It is used in the server-role dialogs, the role dialogs, the role editor and the user edit panel. Give the class a name that states its purpose, so readers of those dialogs can tell what the rows are without opening the class.

In ServerRoleDialog2, the load path builds one `LoginEntry2` per account. Each row takes the account name, the text of `txtName`, and the `ObjectRef` found in `assocs`, which is probably null when the account is not a member. The save path casts the entries in `assochanges[0]` and `assochanges[1]` back to that class. It calls `toSettings()` on them and either sets `schemaName` for new grants or passes old/new pairs to `RoleScriptBuilder.changeRoleMembershipScript`. The only thing wrong is the name. The class is a role grant row, not a login.

I'm renaming the class to `RoleGrantEntry`. That includes its constructor and the parameter types of the static `isDifferent`. I'm not adding an alias or subclass that keeps the old name alive, because two names for one concept would defeat the purpose. Every use has to follow. That means this file's constructor call and casts, plus the same pattern in ServerRoleDialog, RoleDialog2, RoleEditor, RoleDialog6 and UserEditPanel. Anything else that refers to the class by name still needs a look, such as the table models, or reflection and column metadata that might name the class as a string. The constructor arguments, `toSettings()`, and the assignment of `ref.schemaName` from `frm.name` keep their current form.

No behavior should change. The scripts must come out identical. The check is that the project compiles with no reference to the old name left. A test should confirm that editing a membership in ServerRoleDialog2 still produces the same grant and change scripts, with separators only between non-empty statements.